The preferences package exposes its change streams through types with unclear one-letter names such as g.a.m, so callers cannot treat them as ordinary RxJava 2 observables. Preferences and the values built from it should use the standard io.reactivex Observable types, with unchanged behaviour.

Today Preferences builds its single changes stream by calling m.a with a PreferenceOnSubscribe and then .e() on the result. Each PreferenceValue made by this instance receives that same stream. PreferenceOnSubscribe registers one SharedPreferences listener per upstream subscription and unregisters it through the emitter's cancel hook. The stream is probably shared so that many value subscribers reuse a single listener registration rather than each adding their own. I plan to write this as Observable.create(...).share(), which keeps that intent explicit. I don't want to drop the sharing or replace it with something like publish().autoConnect(), because that would change when the listener gets removed.

The types have to move together. PreferenceOnSubscribe becomes an ObservableOnSubscribe that uses onNext and setCancellable. PreferenceValue uses filter, startWith and map with Predicate and Function. ObservableValue.observe returns Observable, and its Javadoc still mentions {@code m}, which needs a look. Tests should check four things: a value is emitted synchronously on subscribe, only matching keys trigger a re-read, two values share one listener registration, and the listener is removed once the last subscriber disposes.